Dates shown in the Kazakh ("kk") locale use the pattern "yyyy.dd.MM HH:mm", which puts the day before the month after the year. Kazakh users read this order as wrong or confusing. Kazakh timestamps should follow the usual Kazakh day.month.year order.

Each entry in the Language list pairs a locale code with a font name and a date-time pattern. For "kk" the pattern is "yyyy.dd.MM HH:mm". That ordering is unusual, and on many dates it cannot be told apart from year-month-day. The conventional Kazakh form is day, month, four-digit year separated by dots, which is also what "ro" uses here. So the fix is to give "kk" the pattern "dd.MM.yyyy HH:mm" and leave the font and the time portion alone. I'm choosing day-first dots rather than the ISO "yyyy-MM-dd" used by "sv" and "af" because it matches regional practice.

The pattern is probably handed to a date formatter, so only the displayed text changes. If anything ever parses dates stored earlier with this pattern, that would break, and it still needs a look. A test should format a known date under "kk", for example 3 January 2024, and expect "03.01.2024" followed by the time, so that the day and month cannot silently swap.